After a single account refresh, the account-changed notification goes through the netdisk module's own event bus. All senders and the account list screen should share one app-wide channel, so that screens outside the module receive the same update and the account list reloads.

Today, when a single refresh completes, AccountPresenter shows a toast. It then calls CloudEventBus.getInstance().post with the name "data_bus_cloud_account_changed" and a DataRequest carrying SINGLE_UPDATE_COMPLETED and the account. After that it rebuilds its own accountInfo through CloudUtils.toAccountView. AddCloudAccountActivity posts the same event, and AccountListPresenter observes it, so all three must move to the shared LiveDataBus in common_utils together. If only some move, the sender and the observer end up on different buses and the list stops reloading. The channel name and the payload stay exactly as they are.

I am using postValue with async set to true rather than setValue. I probably cannot assume this callback runs on the main thread, and setValue would throw off it. With postValue, delivery happens later on the main thread, so listeners see the event after this screen has rebuilt its details. The "broadcast first" comment describes intent, not delivery order. LiveData posts also merge when several arrive before dispatch, and a late observer gets the last value. A test should check that the account list observer receives SINGLE_UPDATE_COMPLETED with the account after one refresh.